When a comment fails to send, the user gets inconsistent feedback. A network error shows nothing at all. Whoever registered a comment callback is never told that the send failed. Every failure should show the "评论失败，请稍后重试" message, or the server's error text, and should notify the callback's failure method. That way the UI can react instead of waiting forever.

In CommentLayout's send request, onError has an empty body. When the request fails at the transport level, for example offline, there is no toast and commentCallBack hears nothing. The response handler does toast on failure. It shows the server's getErrMessage when upload has one, and otherwise the generic "评论失败，请稍后重试". But neither branch calls commentCallBack.onFail, so a caller that waits on the outcome never learns about a failure.

I'll make onError show the same generic toast and call onFail. I'll also add the onFail call to both failure branches of the response handler, guarded by a null check because the callback is optional. A shared helper is another option, but the messages differ between branches, and inline calls keep the change small and easy to read.

The test should log in, force an IOException through an OkHttp interceptor, and send a comment. It should then wait for onFail to fire and check that the latest toast reads "评论失败，请稍后重试". Afterwards it should clean up the interceptor and the current user.